The attachment record's flags are named `encrypted`, `deleted` and `uploaded`, but they actually mark whether an attachment is diagnostics, an image or a log file. The setter parameters are also vague: `str`, `rowId`, `attempt`. Anyone reading or extending the feedback code is misled about what each flag means. The accessors should say plainly which kind of attachment each flag describes, and setter parameters should match their fields. Nothing about what is stored or how sync behaves should change.

The attachment class has three booleans, `encrypted`, `deleted` and `uploaded`, exposed through `getEncrypted`, `getDeleted` and `getUploaded`. The class comment describes them as upload, encryption and deletion flags. In practice they tell what kind of attachment a row is: diagnostics, image or log file. I am renaming them to `diagnostics`, `image` and `logFile`, with getters `isDiagnostics`, `isImage` and `isLogFile` plus matching setters. The boolean `is` form reads naturally from Kotlin as a property. I am also giving `setFilePath`, `setFeedbackRowId` and `setUploadAttempts` parameters named after their fields, and fixing the class comment.

The cheaper fix would be to add comments and keep the old names. That leaves every call site still saying "deleted" when it means "image", which is exactly how mistakes creep in. The feedback record has the same kind of problem and gets the same treatment. `sentTime` becomes `feedId`, `logPath` becomes `guestEmail` and `status` becomes `rowId`. That rename also shows the worker's call is not a real mistake: it passes `feedbackEntity.status` to `deleteByFeedbackId`, and that field is the row id under a misleading name.

The stored column names `encrypted`, `deleted` and `uploaded` stay as they are. Only the entity-side accessors in `AttachmentDao`'s write and read change, so existing rows keep their meaning without a migration. The main edge case is mixing up the column-to-property pairing in the DAO. A test should write an attachment with each flag set on its own, read it back, and check that only that flag comes back true. Any other callers of the old getters and setters probably exist and still need a look so they compile against the new names.